When someone edits a saved delivery address and saves, the region text sent to the server holds the district name twice, with no province or city. The stored address therefore reads wrong wherever it is shown. Also, saving while offline shows its "no network" snackbar against a view from the goods list screen, not the address edit screen. The saved region should read province, city, district, and the offline notice should appear on the address edit screen itself.

In sendRequest_savaAddress the region string passed to updateAddress is built as districtList's selected area name, a space, and then that same district name again. The cause is a repeated district lookup. The province and city names are never used there, though their area ids are already passed as separate arguments from provinceList and cityList at the selected spinner positions. The fix is to build the string from provinceList, cityList and districtList, each indexed by its own spinner's selected position, and to join them with single spaces. This uses the same lists and indexing the id arguments already rely on. The comment above the call already says all three lists must be loaded before saving, so no new bounds risk is added.

Activity_AddressAdd has the same duplicated-district string, so it needs the same correction. That one keeps its leading space, so the two screens still format the region a little differently. That difference probably deserves a later look. Separately, the offline branch here passes R.id.coordinatorLayout_goodlist_snackBarSpace, which by its name belongs to the goods list screen. I point it at R.id.containerLayout_address_edit_snackBarSpace instead. That id needs to exist in this screen's layout, and I still need to check that. A test should pick distinct province, city and district entries and assert that the region argument equals "province city district".